Null-or-empty list checks across the app go through several differently located `ListUtils` helpers (tools, collection, common, and a nested `CollectionUtils` variant). That scatter makes it unclear which one to use. All callers should share a single collection emptiness check so behaviour stays consistent and the duplicates can be retired.

In `BaseManagerActivity.setItems`, I clear `items` and then add `newItems` only when `ListUtils.isEmpty` (imported from `ext.utils.tools`) says the list is non-empty. A null or empty input therefore leaves the list empty, and `adapter.notifyDataSetChanged()` still runs so old rows disappear. The trouble is not this method's logic. It is that other screens import `ListUtils` from different packages, so the same intent is spread over several helpers.

I'm switching every call site to `CollectionUtils3.isEmpty` rather than picking one existing `ListUtils` and keeping it. The call sites stay a one-line swap and only the class name and the import change. The new helper must treat null as empty, since several callers, this one included, rely on that. After the sweep I still need to check whether the old `ListUtils` classes have any remaining users before deleting them. A test should pin down that `isEmpty` returns true for null and for an empty list and false for a non-empty one. It should also confirm that `setItems(null)` clears the list and still notifies the adapter.